The numerology screen's binding gives no typed access to the LinearLayout that wraps the birth-place location area. Code that needs to show, hide or tap that block has to look it up by hand. The binding should expose that container directly, like it already does for the birth-place text views.

NumerologyBaseBinding is an abstract data-binding base. It holds public final @NonNull views such as tvBirthDate, tvTitleBirthPlace, tvTitleNumerology and tvBirthPlace. Its protected constructor takes each view as a parameter and assigns it to the matching field. The location wrapper layout is not one of those fields, so callers cannot get it from the binding. I add a public final LinearLayout lyLocation, annotated @NonNull like the others. It goes in as a new last constructor parameter and is assigned after tvBirthPlace. Appending it at the end keeps the existing parameter order unchanged.

Because the constructor signature changes, every subclass has to pass the new argument. That is probably the concrete Impl, which needs the view registered in its id map, a larger bindings array, and the matching slot cast to LinearLayout. I still need to check those and the layout XML, which has to give the container the ly_location id. A test should inflate the layout and confirm that lyLocation is non-null and is the parent of tvBirthPlace.